The progress-sync request builds a per-course wrapper list that nothing ever reads and a string buffer that only ever holds one string or stays empty. Only the flat JSON array of all records is sent as the "progress" parameter. The leftover bookkeeping makes the request harder to follow and keeps a dependency on an unused model class. I want it cleaned up without changing what gets sent: a JSON array of all records, or an empty string when there are none.

Right now, in TorvoBexSyncKeReq, the loop over mapData does two things for each course group. It wraps the records in a SyncTorvoBexJsonData and appends that wrapper to epJsonList. It also adds the records to allProgress. After the loop, a StringBuilder gets JSON.toJSONString(allProgress) appended only when allProgress is non-empty, and its contents become the "progress" value. Nothing ever reads epJsonList, and the StringBuilder only ever holds one string or stays empty. So the wrapper objects, the list and the buffer are dead weight, and the file imports SyncTorvoBexJsonData only to build them.

I'll keep the loop that gathers allProgress. I'll replace the buffer with a conditional: an empty string when allProgress is empty, otherwise the serialized list. That keeps the output identical, including the empty-string case, so the server contract doesn't change. The unused import goes. SyncTorvoBexJsonData may still be used elsewhere, so I won't touch the class itself. Group order still follows HashMap iteration order, and the existing comment already notes that. A test should check that no records give "progress" = "" and that several courses give one flat array containing every record.